The view binding class for the video time overlay uses generic, type-derived names for its constructor parameters and local variables, such as relativeLayout, textView and i. That makes the code harder to read and to match against the fields it fills. Rename them to say what they hold, with no change in behaviour.

Right now the private constructor of VideoTimeBinding takes relativeLayout and textView and assigns them to rootView and videoTimeText. The static bind(View) reads ViewIds.tv_video_time_bl into a local named i. It looks up the child as textView through ViewBindings.findChildViewById. If the child is present, it wraps the view cast to RelativeLayout. If not, it throws a NullPointerException naming the resource. The names describe types, not roles, so a reader has to map each one back to the field it fills.

I am renaming the constructor parameters to match the fields, rootView and videoTimeText, and using this. to set them. In bind, i becomes id and textView becomes videoTimeText. I am keeping the logic as it is: the null check, the RelativeLayout cast that fails if the root is some other layout, and the exception text with getResourceName. All names are local or private, so no caller should need changes. A test only needs to check that bind still returns a binding whose videoTimeText is the found TextView, and still throws when that child is missing.